The slider banner views and the screens that host them call the slider library through one- and two-letter names. The views override b() and use a() and a field named a. The screens call l(), c(), j() and h(), and override e() on transformers. Nobody can tell from the code what these do, and the comments have to explain them. We want this code to use the library's descriptive API throughout: getView, getContext, mContext, stopAutoCycle, addSlider, startAutoCycle, setPagerTransformer and onTransform. Banner behaviour must stay exactly the same, and the code should become readable and maintainable.

Today SliderChildView overrides b() to build its page. It inflates one of several layouts according to banner.layoutType through LayoutInflater.from(a()). In layouts 2 and 3 it sizes the image from Utils.getScreenWidth(a) / 2.5. Its click handler builds an Intent on a and calls a.startActivity when productNo is nonzero. The meaning of b, a() and a is unclear from the names alone. The hosting screens have the same problem with l(), c(), j(), h() and the transformer's e().

What is needed is to move to the descriptive names on the slider base classes. b() becomes getView(), a() becomes getContext(), the field a becomes mContext, and on the layout l/c/j/h become stopAutoCycle/addSlider/startAutoCycle/setPagerTransformer. The transformer hook e becomes onTransform. I keep the @Override annotations, so any name that does not match a real base-class method fails at compile time rather than leaving a dead method behind. A wrapper or helper that forwards to the short names would keep both vocabularies alive and is not worth it. Since this is a rename, the same call sites change the same way everywhere.

This class is one of several. SliderAnimalChildView and SliderImageView override the same methods and need the same edits. MainQnsdidFragment, CatShopActivity and MainHomeFragment call the layout methods and override e on BaseTransformer, so they change too. Comments that mention j() should now say startAutoCycle(), or they will point at a name that no longer appears in the code. I should also search the rest of the project for other subclasses or callers, since anything still using the short names will stop compiling. The build setup around the library probably needs a look as well, to be sure these names are actually the ones exposed.

Behaviour has to be identical. The empty-string handling for text and price stays as it is. The productNo of 0 check still suppresses the tap. The 2.5 divisor still yields the same int size, for example 432 for a 1080 px width. The single-banner path still hides the indicator and installs a no-op transformer. The autoCycle and paused flags in the hosts keep their present logic, including the 5000 ms delayed start. I am not touching the NEW_TASK flag handling either. getContext() and mContext should refer to the same context that a() and a did, and I should confirm that in the base class.

A test should inflate each layoutType through getView() and check the image dimensions for types 2 and 3. It should check that a click starts MallDetailActivity with the "no" extra only when productNo is not 0. For the hosts, it should check that pause stops and resume starts auto-cycling under the same flag conditions as before.